While a pack downloads, a catalog track installs, or a translation track uploads, pressing the system Back button should not close the app and abandon the work. The job tests currently never check this. Each of these flows needs a test showing that Back is refused while the work is in flight, so a regression gets caught.

The shared test helpers in this file give the Robolectric job tests small utilities on ComposeTestRule. They cover waiting for text, skipping the intro slogans and similar steps. There is no shared way to press Back. Three jobs need to assert that Back does nothing while they are busy: the pack download, the catalog track install and the upload send. So I want one helper rather than three copies. It takes the ActivityScenario, first waits for the compose rule to go idle so Back arrives the way the system would deliver it on a settled screen, then calls onBackPressedDispatcher.onBackPressed() inside onActivity and asserts that isFinishing is false. Going through the dispatcher, rather than calling finish or faking a key event, exercises whatever callbacks the screens register.

The tricky part is timing. The work has to be still running at the moment Back is pressed. So the servers in those tests must hold their answers on a CountDownLatch that is released only after the check. In the upload test the held reply is a 503, which also lets it check that a failed send returns to the form and can be sent again. The latches must also be released in @After so the servers can stop.